The page statistics for fonts are wrong. Fonts that get queued for download still end up counted as cached, while fonts already in the loader cache are subtracted from the cached count. A subset font already in the local stream store is probably counted twice. The trace message "time taken to parse doc" also reports a stale value. Both the font counts and the parse timing need to be accurate.

Near the end of parsing, the trace at level 30 logs timetaken, but nothing sets it from t1 beforehand, so the message shows an old or default value. I'll compute System.currentTimeMillis()-t1 right before the trace check. In the bulk font path, when loader.getCached returns null, the ref is added to bulkFiles and fontsDownloaded is incremented. The else branch, for a font the loader already holds, decrements fontsCached. That is backwards. The decrement seems to offset a count made elsewhere, probably in the writing pass, which treats each font as cached. So the decrement belongs to the download case, next to fontsDownloaded++, and the cached case should leave fontsCached alone. Where that other count is made still needs a look.

The subset-font branch has the same problem. When the fragment already exists in the local stream store, it is opened, checked and closed. The comment says the opening counts it as cached, but the writing pass counts it as well, so it is counted twice. I'll decrement fontsCached after the close and update the comment to match. A test should cover a page with one cached font, one downloaded font and one locally stored subset. It should check that fontsDownloaded and fontsCached each come out as expected, and that the logged parse time is nonnegative and current.